The registration journey test currently ends when the success step's Get Started opens the dashboard. Nothing checks what a newly registered outlet sees the next time it signs in. At that point the outlet is still in review, and the app should show its registration status instead of the dashboard. That status screen lists each part of the registration, with the day it was added shown under its heading. The test should carry on through a second mobile-number and OTP sign-in and confirm this screen shows up with the right contents. Without that check, a regression in the in-review path would go unnoticed.

The journey test walks a fresh customer through mobile number, OTP, basic info, shop type, address, social media and success. It stops once the Get Started button leads to VNDashboardActivityNewUx and the screen is finishing. The server side is already real. The test waits for `customer.has("otp_sent_at")` and reads the OTP from the customer record, so I can reuse that same pattern for a second sign-in. The gap is coverage: the outlet that was just created is in review, and what the login flow does for such an outlet is never exercised.

I'll extend the existing test rather than write a new one. Only this test has built up an outlet in review with an address and contact details added, and rebuilding that state elsewhere would repeat the whole journey. I'll open NewUX_MobileLoginActivity with a fresh intent from AppRunner.intentFor. Then I type NUMBER without its first character, as the first step probably does, and tap submit. Next I open NewUXOtpActivity from nextScreen(), wait up to 20000 ms for the OTP, and type it into the pin view. The next screen should be MobileRegistrationStatusActivityNewUx. That needs a new import, and java.util.List for the assertions. I'll also update the class comment to say the journey now ends at the status screen.

For the assertion, I'll collect all visible texts with AppRunner.texts(status). Matching the whole list would be brittle, because titles and other labels can change. Instead I find "Address details" and check the four entries starting there: "Address details", "Added today", "Contact details", "Added today". That ties each "Added today" to the heading right before it, which is the "under its heading" behaviour. It also relies on both parts having been added during this same run.

Passing texts.toString() as the message makes a failure show what the screen actually contained. There is one weak spot to watch. If "Address details" is missing, indexOf returns -1 and subList throws instead of failing the assertion cleanly. The exception still fails the test, and the actual texts just won't be printed. It's also worth checking that the earlier OTP timestamp doesn't already satisfy the wait. The same customer record has otp_sent_at from the first sign-in, so the wait may pass right away and read the previous OTP. The server probably overwrites both fields, but I should look at that before trusting this step.